In the "my comments" list, tapping "more" moves to the next page even when that page fails to load, so a retry skips a page of comments. The page counter also survives a reset, so reloading or switching users can start from a stale page. The page position should advance only when a page actually arrives, and should start again from the first page after a reset.

Right now the btnMore handler runs mPageIndex++ before calling _getData, so the counter moves forward whether or not the request succeeds. If the request fails, the next tap asks for the page after the one that never loaded. The footer logic also reads mPageIndex: it shows the "more" button while count - mPageIndex * 20 > 0, so an inflated index can hide the button too early. On top of that, _reset clears the list and hides the footer but leaves mPageIndex alone, so a fresh load after a reset or a user change keeps the old page number.

I'll have the click handler request mPageIndex + 1 without changing the field. In _getData I'll keep the requested page in a final local so the response callback can use it, and assign it to mPageIndex only in the success branch, just before the footer check. That way the footer decision uses the page that really loaded. I could instead roll the counter back on failure, but there may be several failure paths, and it is easier to commit only on success. _reset will set mPageIndex back to 1. I still need to check that the failure path restores the "more" button from the loading view. A test should cover three things: a failed "more" load followed by a retry requests the same page, a reset starts again at page 1, and the footer stays visible while rows remain.